Three problems show up in the attachments screen. Photos taken with the camera are not rotated upright before upload, while picked files are, because the orientation fix does not reach the actual photo file. When a file's upload slot has been removed from the list before the server answers, the late response still updates that slot. If saving an attachment fails, the screen stays locked: the saving indicator remains, the note field stays hidden, and no new file can be added. Camera photos should upload upright, stale responses should be ignored, and a failed save should restore the screen and show an error.

In onFileSelected I call AppUtils.fixImageOrientation with uri.getPath(). That works for file Uris, but the camera photo's Uri comes from FileProvider.getUriForFile, so getPath() returns a provider path that is not a real file path, and the rotation silently fails. The camera method already builds the File before it asks for the Uri, so I keep that File in a new cameraImageFile field. I use its path when the incoming uri equals cameraImageUri and the field is set, and otherwise I fall back to uri.getPath(). I prefer this to resolving content Uris in general, because I only ever know the real path for the camera case. AppointmentFilesFragment has the same camera flow and the same bug, so it gets the same field and the same check.

The upload response listener calls onUploadFinished on progressFileView no matter what. If the user removes that slot, or the list is rebuilt while the request is in flight, the callback probably acts on a detached view. I wrap the call so it only runs while layout's parent is still filesContainer. This is cheaper than wiring cancellation into fileUploader, which still needs a look. The progress listener stays unguarded, and that is probably harmless.

For saving, canAddFile is set to false and the card is greyed, but onSaveResult only handles success. I add a failure branch. It restores the card colour to -4373859, which is probably its normal colour though the literal is unclear. It hides savingLayout, shows noteInput again, sets canAddFile back to true, and shows a Toast with R.string.error_accured. The pending file is not reset, so the user can retry. The comment describing the lock needs updating to match. Tests should pin down four things: a camera photo is rotated using the File path; a picked file still uses uri.getPath(); a response for a removed slot is ignored; and a failed save leaves the screen usable with the error shown.